In PurchaseGoodsOtherInterface, the flag in CombineGoodsCounts has an opaque name, isH, that gives no clue that it records whether the product is already in the cart. Rename it to something readable so the merge-or-append logic is clear at a glance. The same cryptic flag appears in sibling screens.

CombineGoodsCounts walks CartData's shop beans and looks for the first entry whose uid matches. For that entry it parses the stored count as an int, refreshes its stocks from the "GoodsStork" intent extra, adds num to the count and breaks. A boolean records whether such an entry was found. If none was, a new bean built by addCar is appended. The flag is called isH, and nothing in the name says it means "already in the cart". I am renaming it to inCart and leaving the behaviour untouched. I am not restructuring the loop, for example by returning early, because that would go beyond a naming fix.

The same isH pattern sits in other CombineGoodsCounts copies, including IntegraMallDetailActivity's MallCartData version. It also appears in ShoppingGoodsActivity.isHaveId, which there means "found". I am renaming those alongside this one for consistency. Since nothing functional changes, existing tests should pass as they are. A test could check that a repeated uid increments the existing count and that a new uid appends an entry.